The request filter view model does not compile. It depends on helper classes and members that the project does not provide: lazy providers, a qualifier type, a sort-order enum with a companion, empty-set and collection-size helpers, property-reference helpers, a `checked` field, and public employee fields. Its constructor also calls `super()` after other statements. Please make it build against the real Kotlin standard library and Koin APIs. The sort, category, employee and location filters must behave exactly as they do now, including the preference keys and the stored value formats, so users' saved filters keep working.

Today the constructor reads four preferences from the "default_storage" SharedPreferences. It turns the stored sort key into an order and builds one item per sort order, leaving out CATEGORY when there are no categories and EMPLOYEE when there are no employees. It then rebuilds the category, employee and location items from comma-joined id strings. The save path finds the checked sort item and parses its id as an int. It logs an analytics event chosen by the enum ordinal, stores the id, and writes the checked ids of each section back as joined strings. The logic is fine. The trouble is the symbols it calls.

Several of those symbols do not resolve. `SortOrder` and `SortOrderCompanion.fromId` have no definition. The enum the project actually has is `SortOption`, and right now it is only four bare constants, so it needs an `id`, a `resourceProvider` and a static `fromId` to support this class. `LazyProvider`, `Qualifier`, `EmptySets`, `CollectionSizes`, `joinToString$default`, `PropertyReference1` and `RealmErrors.newMutableProperty` are also unresolved. On top of that, `super()` comes after the `checkNotNullParameter` calls, which javac rejects. The other filter models, the instructions and event log ones, need the same treatment, so I want one consistent set of replacements.

For each unresolved symbol I use the stdlib or Koin equivalent:
- The lazy delegates become `LazyKt.lazy` with a lambda that calls `KoinJavaComponent.get` for `ResourceProvider` and `Clock2`.
- The qualifier becomes Koin's `StringQualifier`.
- The empty set comes from `SetsKt.emptySet`, and the collection sizes from `CollectionsKt.collectionSizeOrDefault`.
- The delegated property array is built from `MutablePropertyReference1Impl` passed through `Reflection.mutableProperty1`.
- `super()` moves to the top of the constructor.
- `FilterItem2` probably exposes `isChecked` rather than `checked`, and `Employee` probably has getters, so I switch to those. Both still need a check against the real classes.

I could have kept the unresolved helper names and written small shims for them. That would leave the codebase with a second copy of stdlib behaviour and make it harder to read.

The stored formats are where I have to be careful. The joined id strings must still look like "a, b", so I call the full `joinToString` form with the default arguments spelled out: separator ", ", empty prefix and postfix, limit -1 and truncation "...". Sort keys are stored as the enum `id`, not its ordinal. I therefore give `SortOption` the ids 0 to 3 in declaration order, DATE, UNIT, CATEGORY, EMPLOYEE. `fromId` falls back to DATE for an unknown id, so a corrupt or old key still gives a valid selection and does not throw. The title branch still throws `NoSuchElementException` for an id with no title. The analytics switch still follows the ordinal, so the constant order must not change.

There are also two ordering constraints. The order of `$$delegatedProperties` must stay sort key, category ids, employee ids, location ids, because every get and set indexes into it. And the enum now resolves `ResourceProvider` through Koin when it is first initialised, so Koin has to be started before `SortOption` is touched. That is probably already true wherever this view model is built, but the other entry points still need a look.

Tests should cover these points:
- A stored sort key of 2 selects CATEGORY, and an unknown key selects DATE.
- Saving writes the selected item's id, not its ordinal.
- Checked ids are written as "a, b".
- With empty categories or empty employees, the matching sort item is left out.
- The "Unassigned" employee entry is checked when its literal id is stored.
- Each preference reads and writes the key for its own index.